The backup export in the Utilites class has four loops (favourite sheeks, groups, playlists and downloaded lectures). Each one builds a throwaway local string only to pass it straight to the writer on the next line. This clutters code that people already have to read closely to check the "~"-separated line formats against importBackupSettings. Please tidy these loops so each record is written directly. The files produced must stay byte-for-byte the same, so existing backups and the import side keep working unchanged.

Each of the four export loops does the same thing for its record type. It looks up any related Realm object it needs: SheekInfoRealm by "fid" for favourites, LecturesInfoRealm by "id" for playlists and downloads. It then joins the fields with "~" and a trailing newline into a local String str, calls writer.write(str), and flushes. The variable is assigned once and used once, so it adds a line per loop and nothing else. Its generic name also tells the reader nothing beyond what the comment above it already says about the line format.

I'll pass the concatenation straight to writer.write in all four places and leave everything else alone. That covers the Realm lookups, the per-line flush, the writer.close() after each loop, and the comments describing favID~sheekID~rewaya, groupID~groupName, playlistID~lectureID~groupID~rewaya and downloadedID~lectureID~rewaya. I could instead pull out a shared helper that takes the fields and joins them with "~". But the four record types have different field counts and sources, and a helper would move the format away from the comments that document it next to each loop. Inlining keeps each format readable at the point where it is written. Java evaluates the expression the same way whether or not it is stored in a local first, including the calls to getRewaya and getID on the looked-up objects.

No other file has to change, because the output format is identical. A useful test exports a small Realm dataset with one favourite, one group, one playlist entry and one download. It should assert the exact contents of each backup file, with "~" separators and one newline per record, and confirm that importBackupSettings reads them back into the same records.